The view models, including the business form, each expose their screen state as a raw kotlinx mutable flow. The shared action and state-update handlers read and swap that state through the project's common state type, so all view models should expose state that way, with unchanged initial values.

Today BusinessFormViewModel declares state as a MutableStateFlow seeded with BusinessFormState(). Other view models do the same, including LinksUseCase, PhoneLoginViewModel, VerificationViewModel and ServiceEditorViewModel. The Java handlers, such as ActionHandler and StateUpdateAction, cast their target to a concrete class, such as AppointmentRepository, and call getValue and compareAndSet on its state field. So the field's declared type has to be the project's own StateFlow, not the kotlinx one. I plan to type state as StateFlow<BusinessFormState> and build it with the project's state stream, still seeded with BusinessFormState(). I will also drop the MutableStateFlow import.

I want to keep the type explicit and not inferred, because the Java callers depend on it. The kotlinx update import stays in this file. I still need to check that update resolves against the new type, or else replace those calls. The same switch has to happen in every view model whose state the handlers touch. A test should check that the initial value is unchanged and that handleAction's updates show up through getValue.